Every view lookup across the app's adapters, fragments and main activity still wraps findViewById in an explicit cast such as (TextView) or (ImageView). The IDE flags these as redundant, and they clutter the code. Clean them up everywhere without changing behaviour.

In DictionaryListAdapter.getView, the TextView for dictionaryListViewText1 and the ImageView for dictionaryListViewImage are fetched with an explicit cast on findViewById. That cast was needed when findViewById returned a plain View. Since the method became generic and infers its return type from the assignment target, the cast only adds noise and a lint warning. The fix is to drop the cast and let inference pick TextView and ImageView from the declared local types. Behaviour stays the same: a wrong view type would still fail at the assignment instead of at the cast.

The same pattern runs through the other adapters, the fragments and MainActivity, so I am sweeping them all together. One case needs care. In FragmentGame, ((MainActivity) getActivity()).findViewById is called only for findViewById, and the activity's own findViewById serves that, so the MainActivity cast can go too. The redirectedToResult accesses still need that cast. No new tests are needed, but compiling confirms that every inferred type resolves.